The drawing detail screen is out of step with the libraries and helper classes it uses. It calls the gesture controller, Picasso, ScreenUtils and AdaptScreenUtils through short, unclear method and type names instead of their public APIs. Its map callbacks and shape types no longer match what the map view and SVG loader now declare. Two behaviours are also wrong. The hint never picks the last remaining unfilled region. The share dialog can be opened off the main thread after the snapshot is saved. I want the screen to build against the current APIs and both behaviours fixed.

The activity drives a GestureFrameLayout, but everything it does with the controller goes through names like o(), n(), q(), l(), V(), W() and types like e_2, d_2 and a_2.e_2. The same goes for Picasso, where k(), e(), a(), i(p.c_4, p.d) and j() are called on a RequestCreator, and for the screen helpers, with ScreenUtils.a()/b() and AdaptScreenUtils.a()/b(). It is unclear what these resolve to, and they don't match the library APIs that the imports otherwise point at. I'm mapping each one to the call it plainly stands for at that spot. The gesture calls become getState, translateTo, zoomTo, animateStateTo, stopStateAnimation, updateState, getSettings, setMaxZoom and setDoubleTapEnabled. The listener becomes GestureController.OnStateChangeListener with onStateChanged and onStateReset, plus OnGestureListener with onUpOrCancel. The Picasso calls become placeholder, fit, centerCrop, memoryPolicy(NO_CACHE, NO_STORE) and noFade. The helpers become getScreenWidth, getScreenHeight, pt2Px and adaptHeight.

The map side has drifted too. The map view now exposes setScale, and the SVG loader exposes setOnLoadedListener, both already called here. The shape type the loader hands back should be SvgPath, so the regions field and onRegionsLoaded switch from RegionShape. The activity's callback overrides onFirstTouch and onRegionRemoved. They need to become onPrepare and onRegionChanged, and the count read off the view should come from filledCount instead of removedIndex. I still need to look at the ChinaMapView listener interface to confirm those exact signatures, including the Boolean isEmpty parameter, so the @Override annotations hold.

There are two real bugs. In the hint path, with maximum = currentRegions.size() - 1, random.nextInt(maximum) returns 0..maximum-1, so the last region in the list is never chosen. With two regions left, the hint always lands on the first. Passing maximum + 1 makes the full range reachable. The trailing modulo and plus-minimum become no-ops but are harmless. The size-one case already skips this and keeps the default path, so nextInt never sees zero. I'm choosing the smallest fix rather than rewriting the selection, to keep the surrounding zoom math untouched.

The second bug is in the snapshot-saving method. After colorStore.saveImage, when mapReady and shareReady are both set, it calls showShareDialog directly. That method probably runs on whatever thread delivers the snapshot, and it builds a popup window. Posting it with runOnUiThread keeps the dialog on the main thread whichever thread calls. I'm not moving the save itself, since writing the bitmap off the UI thread is fine.

Nothing else should change in behaviour. The zoom targets of 0.4 and the 0.45 threshold for the zoom-out button stay as they are, and so do the 1622 and 1920 pt constants, the 2.0/2.25/3 multipliers and the b_2.a logging strings. The popup callback on c.h.a.i.b_2 keeps its shape and only gets the ScreenUtils and Picasso renames. The state-reset handler still forwards newState, matching the old second callback.

For tests, a unit test around the region pick should assert that, over many draws from a list of two or more regions, every index including the last gets selected. An instrumented check should show that completing a drawing opens the share dialog without a wrong-thread exception. A quick manual pass is also worth doing: pinch and zoom, watch the zoom-out button toggle around 0.45, check the hint animates to a region, and check the share image loads uncached with no fade.